The Sensors settings page asks the SensorManager which sensors the phone has while it is being drawn, on the UI thread, and it does this again on every recomposition. The page should list the same five sensors with ✓/✗ as it does today. The lookup should happen off the main thread and only once per context, so that opening the page or redrawing it does not stall the UI with system-service calls.

Today `sensors(Object composer)` fetches the SensorManager from `RouteScreens.context(c)` inside the composable body. It then calls `getDefaultSensor` for each of the five types and builds the `Z2.g_2(name, present)` list inline. That is blocking work tied to every recomposition. I'm moving the probing into its own class, `DeviceTree`, whose constructor builds the `sensors` list. The composable holds that result in a state from `RouteScreens.state(c, null)` and starts a `k0.d_2.launched` effect keyed on the context. The effect calls `ContextLoaderKt.loadContext` to fill the state, which per `DeviceTree`'s doc comment builds it on IO. I prefer a keyed effect writing into state over caching in a static or a `remember`. The effect reruns only when the context changes, and the state triggers the recomposition that shows the result.

The edge case is the first frame, before loading finishes. The state is null then, so I fall back to an empty list and the page shows no sensor rows until the tree arrives. The section label and the GPS and settings rows keep rendering, because they come after in the same body. `SensorSettings` no longer needs the `Sensor` and `SensorManager` imports. `loadContext` itself still needs a look to confirm it dispatches to IO and writes the state. A test should check that `DeviceTree` gives exactly the five names in order with the correct presence flags, and that the page shows an empty list while loading, then the full list.